The test sources label things with internal job numbers, such as "Job 9" on the rounds screen test and "job 11" for the image detail opened from the rounds list. These numbers mean nothing to newer readers. Comments should say what each feature is in plain words.

RoundsTest covers the rounds screen and the round index that orders the store. Its class Javadoc opens with "Job 9:", and a comment on the image click in the item list calls that step "job 11 from the rounds list". The numbers come from some planning scheme that does not live in the code. Anyone who lacks that key has to guess what "job 11" means. Reading the test itself answers it: the click on R.id.image opens an ImageDetailDialog, so the comment should say "the image detail from the rounds list". The Javadoc should keep its description of the class and just drop the prefix.

This touches comments only, so the test keeps its behaviour, assertions and coverage. Other test files probably carry the same job-number labels, and I need to search the test tree for "job" and "Job" and reword those as well, naming each feature by what it does. No new test is needed. The existing suite should still compile and pass unchanged.